The mail tab's test class covers only J24, which sends the outbox and fetches letters over POP3. Nothing checks J25: writing a new letter from the tab. A user who presses the tab's new-message button, fills in the recipient, subject and body, and clicks OK expects the letter to wait in the outbox. It should come from the project's own address, with the recipient, subject and text exactly as typed. Without a test, a regression in the compose dialog or in how the letter reaches the outbox would go unnoticed. The class comment should also describe the whole tab rather than J24 alone.

The test class for the mail panel controller runs a GreenMail server with SMTP and POP3 on dynamic ports. It has one test, sendsTheOutboxAndReceivesTheLetters. That test opens a project through the test program, gets the MailPanelView from the project tab controller's mail panel controller, and clicks the send and receive buttons through SwingUtilities.invokeLater. It then waits with SwingDriver.await for the inbox to fill. The class Javadoc describes only that J24 flow, so it becomes inaccurate once a second scenario is added. I'll make the class comment general, about the project's mail tab from the program's start, and move the J24 description onto the existing test method.

For J25 I'll follow the same pattern so the two tests read alike. I create the project with TestProgram.project, set its email to a known address, open it, and fetch the view on the EDT. Then I click getNewMessageButton. The click has to go through invokeLater and not onEdt, because the compose dialog is probably modal: clicking on the EDT synchronously would block the driver until the dialog closed. After that I wait for the dialog with SwingDriver.awaitWindow. I identify it by the presence of a JTextField named "subject", not by title, because that check is less brittle. The "to" and "subject" fields are located by component name. I still need to check that the compose view actually sets those names. The body is the only JTextArea, so find with a null filter is enough.

Filling the fields and clicking the "OK" button happens in one onEdt block. Clicking OK closes the modal dialog, and the nested loop returns inside the original invokeLater callback. After OK, I await !dialog.isShowing(). The controller probably appends the letter to the outbox after the dialog returns, possibly in the same EDT event. I then run an empty onEdt to flush any queued EDT work before reading the outbox. Without that flush, reading getOutboxFolder().getMessages().get(0) could race with the append.

The assertions pin down what the user cares about. The subject matches. The From header equals the project's email, which checks that the sender defaults from the project and is not left blank. The TO recipient equals the typed address. The body, read through MailUtil.getContent and trimmed, equals the typed text. Trimming guards against a trailing newline the message builder may add. The From check relies on getFrom()[0].toString() returning the bare address. If the app adds a personal name, that comparison would need adjusting, and I should verify it. I use getRecipients(Message.RecipientType.TO), so I need the javax.mail.Message import, along with MailMessage and MailUtil.

I considered driving the dialog by calling the controller's compose method directly. That would skip the button and the dialog, which are exactly what J25 describes. Going through the real UI matches how J24 is tested.

Edge cases: the outbox should start empty for a fresh project, so index 0 is the new letter. The test doesn't need the GreenMail server, but sharing the class is fine. No production code changes are needed unless the field names turn out to be missing.